When I go back to the object code step, or continue to it from the list of applications, it should show what the server now holds: the object code and both file lists (images and contracts). It should not show stale data or keep the loading indicator up. Users rely on this step to check and edit what they submitted.

The view model is switching from the imported top-level loader to its own getObjectCodeData, both on init and on RefreshObjectCode. RefreshObjectCode now runs inside launch. Back navigation will pop the destination inclusively and open it again with its saved arguments, so the screen reloads. The view model's own load publishes ObjectCodeDataSuccess first and then ContractsFilesFetched. This branch of the dispatcher does not react to either of those states, so they would fall through, and the screen would probably stay empty or keep loading.

I don't want to write a second rendering path. I'll turn ObjectCodeDataSuccess into an ObjectCodeDataResult built from its code plus the view model's current getContracts() and getImages(), so the existing rendering runs unchanged. At that moment those lists may still be empty or old. When ContractsFilesFetched arrives, I hide progress, set imagesObject and filesObject from its lists, and return. A test should publish both states in that order and check that the code fields, both lists and the progress state end up right.